On the third tab of the orders screen, the outer pager locks swiping based on the second tab's inner page rather than the third tab's. A user on the last inner page of the third tab can get stuck or swipe the wrong way. Swipe locking should follow the active tab's own inner pager. This should also be coverable by tests.

In selectTab, the branch for the third tab checks thirdTabFragment.getCurrentPage() for page 0 and then calls pager.setScrollable(false, true). The next check, though, reads secondTabFragment.getCurrentPage() == 2. That looks like a copy-paste slip. So whether the outer pager allows (true, false) on the third tab depends on wherever the second tab's inner pager happens to sit. I'll point that comparison at thirdTabFragment so both checks read the same fragment. The fallback to (false, false) stays as it is. That fallback also covers the -1 case, which the doc comment describes for before the inner pager exists.

I'm also dropping private from selectTab so a test in the same package can call it directly. I don't want to drive the tab clicks for that. The test should show that on the third tab, with its inner page at 2, setScrollable(true, false) is used no matter what the second tab's page is. With the page at 0 it should get (false, true), and with -1 it should get (false, false). The other test files probably still need a look.